The VAT bar label layout code sets label alignment and size with bare integers such as 8388693 and -2. Nobody can tell at a glance what alignment each label gets or what size the layout params request, so the code is hard to review or adjust. It should read clearly, and on-screen behaviour must stay exactly the same.

Right now VatFragmentBarLayout picks one of three gravities for each label, depending on where percentHeight falls relative to halfTextHeight and to the upper threshold built from titlesHeight, marginBottom and textHeight. It passes those gravities as the raw ints 8388693, 8388661 and 8388629, and then builds RelativeLayout.LayoutParams with -2 for both dimensions. Working the numbers out, END is 0x800005, and OR-ing it with BOTTOM (0x50), TOP (0x30) or CENTER_VERTICAL (0x10) gives exactly those three values. -2 is WRAP_CONTENT. So I can write each one as a Gravity combination, or as RelativeLayout.LayoutParams.WRAP_CONTENT, and the compiled result stays bit-for-bit the same. That needs an import of android.view.Gravity.

I use END rather than RIGHT because the original values carry the relative-direction bit, and RIGHT would change behaviour in RTL locales. The branch conditions, the margins and the addView call all stay as they are. The PaymentMethod fragment gets the same cleanup for its ConstraintSet -2 values, and its oddly named listener classes get readable names. A test can only pin down equality: each branch's gravity equals the old literal, and both layout dimensions stay WRAP_CONTENT.